The weather DAO implementation still calls the type converters by their old from…/to… method names. The converters for alerts, the minutely, hourly and daily data lists, and the flag sources list now use encode/decode naming, so this DAO no longer lines up with them. The DAO should use the converters' current API when binding rows for insert and when rebuilding objects from a cursor. Every column must be written and read back exactly as before, including SQL NULL for null results, so stored weather keeps round-tripping.

Right now the insert path serialises several fields through the converters before binding them. Alerts use converters.fromAlerts and go into column 4. The minutely, hourly and daily data lists use fromMinutelyData, fromHourlyData and fromDailyData and go into columns 30, 33 and 36. The flag sources use stringConverter.fromStringList and go into column 37. Each result is null-checked, so a null string becomes bindNull and anything else is bound as a string. The query path reverses this with toAlerts, toMinutelyData, toHourlyData, toDailyData and toStringList on the JSON read from the cursor, then builds MinutelyWeather, HourlyWeather, Daily and Flags from the results.

The converter side has moved to a symmetric encode/decode vocabulary. The pairs are encodeAlerts/decodeAlerts, encodeEntries/decodeEntries for the minutely list, encodeHourly/decodeHourly, encodeDaily/decodeDaily, and encodeStrings/decodeStrings on the string converter. The surrounding model and remote classes are also moving packages, so this DAO is one of several callers that has to catch up. The fix here is purely at the call sites. Each old name maps to its encode or decode counterpart, and nothing else in bind() or the cursor mapping moves.

I considered keeping the old names alive on the converters as thin delegates, so this file would not have to change. I'd rather not. It leaves two names for every conversion, and the annotated converter methods are what the persistence layer resolves by type. Duplicate methods with the same signatures risk ambiguity there, and they invite new code to pick the stale names. Updating the callers keeps one name per direction.

The part that needs care is pairing. The comments in the query path stress that the JSON is read back by the same converter instance that wrote it. So each column's encode and decode must come from the same pair, or a list would be decoded with the wrong element type. The minutely pair is named generically, Entries rather than Minutely. I want to confirm it is really typed for List<MinutelyData> and is not a shared helper used elsewhere. Null handling should stay exactly as it is. A null from an encode method must still reach bindNull, and a null column must still go through decode. Whatever decode returns for null input should match what the old to… method returned, which I need to check in the converter. The rule that an embedded object stays null only when all its columns are null depends on column reads, not converter names, so it is unaffected.

Beyond this file, any other DAO or data source that calls the converters directly needs the same rename. The converter registration on the database should probably also be checked, so it points at the class whose methods now carry the new names. The mapping code touching the moved model classes is changing separately. Nothing in this file depends on those package moves beyond the types it already imports, but the imports should still be checked once the other files land.

A test should insert a weather row with non-empty alerts, minutely, hourly and daily lists and several sources, read it back, and assert the lists match in content and order. A second case should store null lists and confirm the columns are SQL NULL and that decoding gives the expected result. A third should check that the column positions 4, 30, 33, 36 and 37 still receive the same values, so the rename cannot silently shift a binding.